The static model field `Gameplay.fieldScene` holds the health-bar mesh, not a field or scene. It is loaded with the "tex_hpbar" texture and drawn over each battle actor. The name misleads anyone reading the renderer or actor drawing code. It should be renamed so the name says what it is, with no change in behaviour.

Right now the renderer builds a ModelLoader into `Gameplay.fieldScene`. It loads resource 2131558418 and gives it a material made from texture 2131558551, which is tagged "tex_hpbar". It zeroes `coords[3]` on that material and keeps it as `fieldTint`. `BattleActor` then sets `fieldTint.tint` and calls `fieldScene.draw` while drawing each actor's health display. So the object is plainly the health-bar model. The "fieldScene" name sits next to `leftScene` and `rightScene` and suggests a battlefield backdrop, which confuses anyone tracing health-bar drawing.

I am renaming the static field to `healthBarModel`. I am updating its declaration in `Gameplay`, the load and assignMaterials calls in the renderer, and the draw call in `BattleActor`. I am leaving `fieldTint` as it is for now. It is a separate field, and renaming it would widen the change. It probably deserves the same treatment later. Before finishing I still need to search for any other references to `fieldScene`. Since this is a pure rename, the check is that the project compiles and the health bars render exactly as before.